The screen-on handling in the main screen passes a bare number to the window's add and clear flag calls, with a comment explaining what the number means. The intent should be readable from the code itself, through the platform's named constant, with no behaviour change.

In MainScreenLambda, the code casts the composition's context to an Activity. Then it calls addFlags(128) when keepScreenOn is true and clearFlags(128) otherwise. The only thing tying 128 to FLAG_KEEP_SCREEN_ON is a comment sitting above the branch. That kind of link breaks easily: someone edits one call or moves the comment, and the meaning is lost. I want both calls to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager. Once they do, the comment adds nothing and can go. The constant is 128, so the compiled behaviour stays the same.

I'll keep the add/clear structure and the comment about following the latest value in both directions, because that explains why clearing matters. The same cleanup applies elsewhere, for example the intent flags and toast duration in CountdownStopTimer, and other files probably have the same kind of literals. Since this is a pure refactor, the test only needs to check that the window's flags include keep-screen-on when the setting is true and drop it when the setting turns false.